In a spreadsheet's sheet bar, long-pressing a sheet tab does nothing. There is no way to drag a tab onto another to move its sheet, and a long press does not bring up the tab's delete button. A long press should start dragging the tab, so the sheet bar can move the sheet when it is dropped. It should also show the delete button, but only when other sheets exist.

Right now a sheet tab builds its name and delete views, turns off the highlight and stops. It has no long-click listener. The delete button's click is a lambda that passes the tab itself to the listener. The sheet bar is said to have a drag listener that does the move, but nothing ever starts a drag. I'll give the tab a long-click handler, wrapped the way the project's other UI listeners are, that does three things. First, it walks up the parent chain to the NUIDocViewXls and records this tab's sheetNumber in its f0 field, so the drop side knows which sheet is moving. Second, it calls a(...) to show the delete button, but only if a delete listener has been set and getDoc().r() is more than 1. Deleting the only sheet must never be offered, and a tab with no delete handler should not show a dead button. Third, it calls startDragAndDrop with a plain DragShadowBuilder of the tab and returns true so the press is consumed.

For consistency with the other tabs, the delete click moves to a SheetTab2ClickWrapper, which gets index 1. The NUIDocViewXls side probably needs a check to confirm that the drop handler reads f0 and calls setPageCount after a move. Tests should long-press a tab and check three things: the recorded sheet number, that a drag started, that the delete button is visible with two sheets and hidden with one. They should also check that a drop actually reorders the sheets.